OrderDetailsFragment no longer builds after the shared order screens were aligned on a common view contract. It does not implement the required data callback, and it still calls an order-details price accessor under its old name. It needs to compile and show the cost breakup label as before.

The fragment binds an order that is passed in through its arguments. It does not load a tracking response of its own. Other order screens, such as OrdersFragment and TrackOrderFragment, now receive results through a common showData callback. The view interface this fragment implements probably requires a showData(TyoItemResponse) too, so I have to provide one. Since nothing is fetched here, the honest body is empty. I'll add a comment saying the order comes from the arguments, so nobody wires a load into it by mistake.

The cost breakup text reads getPriceSummaries().get(0). The accessor on the order model is now getPriceSummary(), so I only rename the call. Behaviour stays the same: the first PriceSummary's label becomes tvCostBreakup's text, and an empty list still throws IndexOutOfBoundsException, as the existing comment warns. A test should check that the first summary's label reaches tvCostBreakup and that calling showData changes no bound views.